The coupon list presenter tags the recommendation title row and the recommended item rows with bare numbers (10001 and 10002). That is fragile and hard to read. These view types should use the shared names defined with the recommendation model, so that the list adapter and the presenter always agree.

In MyCouponsPresent, after the coupon entries are added, the presenter checks that mRecommendEntities is non-null and non-empty. If so, it adds a CouponEntity whose adapterType is the literal 10001, which acts as the recommendation title. Then, for each RecommendEntity with a non-empty spuId, it copies the recommendation into a new CouponEntity and sets adapterType to 10002. These magic numbers only work if the adapter that renders the list uses the same values. Nothing ties the two together, so changing one side silently breaks the list.

The no-other-files note implies RecommendEntity already defines TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND, so I'll reference those instead of adding private constants here. I still need to confirm they equal 10001 and 10002, or that the adapter reads the same constants; otherwise rendering changes. The null/empty guard and spuId filtering stay as they are. A test should check that the title row and item rows carry those constants in the same order as before.